Payment types get recorded wrongly around cash payments. If a cash payment hits a connection error and the cashier taps retry, the retry does not go out as a cash payment, so the order is probably recorded with the wrong payment method. After a failed cash try, a later confirmation of a QR-code payment is sent as "Cash" rather than as the code on screen. A shop with only an Alipay code also has its code payments sent as WeChat. Each order should be recorded with the method actually used, because the shop's payment records depend on it.

Right now `PayType` starts as "wechat" and does two jobs. It is the type sent with QR confirmations and handed to PaySuccessActivity, and it is also a marker that every cash path sets to "Cash" right after calling `CashPay(orderId,"")`. That works for the success case only because the callback reads `PayType` when it runs, not when `CashPay` is called. The failure path breaks it. The retry dialog calls `CashPay(orderId,PayType)`, so a cash retry sends "Cash" instead of the empty type that marks cash. After that, `PayType` stays "Cash", so a later code payment also goes out as "Cash". Separately, when there is no WeChat code and the Alipay code is loaded at start, nothing changes `PayType`, so it remains "wechat".

I want `PayType` to mean only which code is on screen. The cash paths (the highlight tap, the bottom dialog item, and the plain else branch) should stop writing to it. The success callback should build its extra from the `type` that call was made with: "Cash" when `type` is empty, otherwise `type` itself. The retry should resend `type`, the type of the call that failed. I also need to set `PayType` to "alipay` where only the Alipay code is loaded at start. I could keep the field and reset it after a failure instead, but that still leaves the behaviour dependent on when the callback runs. Using the per-call `type` takes that timing out entirely.

There are some edge cases. With both codes present, WeChat is shown first and `PayType` stays "wechat", as before. I should check whether switching to the Alipay code elsewhere in the file already sets `PayType`, because the start-up branch is the only case I am fixing here. Cash success still hands "Cash" on to PaySuccessActivity, so that screen sees the same value as before. PaySuccessActivity is changing alongside this (announcement guard, repolling, unregistering the receiver), but none of that depends on this screen's fields.

The tests should cover three things. First, a cash payment that fails on a connection error and is retried should end with the server's order showing `"payment":"cash"`. Second, for a shop with only an Alipay code, a code payment made after a failed cash try should go through as the shown code and not as "Cash" or "wechat". Third, a cash payment that succeeds at once should still reach the success screen with "Cash".